The auto-completing combo box still depends on the old item provider, auto model and lookup item types. The rest of the framework now uses the list registry, the entry list model and list entries instead. Until the combo box moves over, it cannot be built or filled from a registry, and its matching and item count rely on the old item accessors. Please port the component to the registry-based API. Its public behaviour must stay the same: construction from a data source, match-mode handling in matching, and the model item count. Existing callers should only need to change the types they pass in.

Today the combo box builds itself around a DefaultAutoModel. Two constructors take an ItemProvider, call provider.fill(getAutoModel()) and declare ProviderException. Another constructor accepts an AutoModel directly. The matches method compares an object against a LookupItem. Mode 1 uses item.getLabel() and mode 2 uses item.getText(). The typed accessors getAutoModel and setAutoModel work on AutoModel, and getModelItemCount delegates to getItemCount(). Every one of these touches a type from the old data and model packages, and the framework has replaced those types.

The replacement maps cleanly, one to one. ItemProvider becomes ListRegistry and ProviderException becomes BindingException. AutoModel and DefaultAutoModel become EntryListModel and DefaultEntryListModel, and LookupItem becomes ListEntry. On the members, fill becomes register, getLabel becomes getShortText, and getItemCount becomes getEntryCount. getText appears to keep its name on ListEntry, so mode 2 in matches needs only the parameter type change. I'll confirm that against the new class.

I could rename getAutoModel and setAutoModel to match the new model name, or add overloads that accept both model families. I'd rather not do either. Renaming the accessors breaks every caller for no functional gain. Overloads would keep the dead types alive and make the migration drag on. So the method names stay as they are, and only their parameter and return types change. Callers that only pass the result around keep compiling. Callers that name the AutoModel type have to update, which they must do anyway.

Some behaviour needs care and should stay exactly as it is. In both registry constructors, the registry call must still run before initComponent. That way a failing registry still aborts construction before the component is initialised, as the existing comment promises. The match-mode constructor must still hand matchMode only to the model. The component's own matchMode stays at 2, as its comment says. The null handling at the top of matches is unchanged. The cast in getAutoModel becomes a cast to EntryListModel. A model set through plain setModel that is not an EntryListModel would fail there, just as it would have failed against AutoModel before.

Callers that caught ProviderException from these constructors now get BindingException, so their catch blocks need a look. The javadoc on the registry constructor still names ProviderException and a "provider", and getAutoModel's doc still says AutoModel. I should bring those in line so the docs don't point at types that no longer exist. Anything else in this class that still references the old imports will fail to compile, which makes stragglers easy to find.

A test should check several things. Constructing from a simple ListRegistry puts its entries into the model, and getModelItemCount equals the model's entry count. A registry that throws BindingException makes the constructor throw it. With the match-mode constructor, the model gets the requested mode while the component keeps its own. In matches, mode 1 compares against getShortText and mode 2 against getText, and two nulls still match.